The resumable download task still calls executor, listener and cache entry points that no longer fit how the rest of the download module works. Other classes in the module, such as the start, reset and page-task runnables, are being moved to the current APIs, and this task must follow so the module builds and behaves the same way throughout. The visible behaviour must not change. Start, per-chunk resume, error retry, pause and completion should work as they do now, and every chunk record should still be saved before a download is reported complete.

DownloadTask hands work off in three places: the error retry in the sub-task loop, download(), and startSubTasks(). Each one calls TaskExecutor.execute with the id 10011, a "GarsarexDownloadManager" label and a per-call name. The rest of the module is moving to TaskExecutor.instance.addToQueue2, which takes only the runnable. I am switching all three here for consistency. Pausing sets each chunk to PAUSE and calls listeners.onPaused. Completion saves each chunk through MiniAppFiles.currentCache().update. The companion code already uses listeners.deleteTask and MiniAppFiles.cache.updateTask, so DownloadTask is the odd one out.

I am keeping the change narrow. Only the call targets change. The DOWNLOADING guard, the loop that marks chunks PAUSE, the order of "persist each chunk, then COMPLETED, then listener.onComplete()", and the startSubTasks check that requeues only chunks with lastUpdateTime < taskSize all stay as they are. Since the executor no longer takes a name, the startSub string in startSubTasks becomes dead. I can probably drop it, but the existing log lines already carry the chunk positions. Moving the pause notification from onPaused to updateTask means listeners get a record update instead of a separate pause event. The task-level listener.onPause() still fires, so callers still learn about the pause. I still need to check whether any listener implementation relied on onPaused specifically.

Tests should cover four things. A retry requeues the same SubDownloadTask instance. Pausing while downloading marks every chunk PAUSE, pushes each one to the listeners, and then calls onPause exactly once. Completion writes each chunk's record to the cache before the task state becomes COMPLETED. startSubTasks queues unfinished chunks and only logs finished ones. Calling download() on a task that is already downloading should still log and return without queueing anything.